The home screen activity still builds its event streams on types with unclear names (ma.a_2, ma.b_2, t9.f_2) and emits through a bare d() call, while the home view interface it implements now declares RxJava Observable return types. The activity also imports HomeTab, Language and MeterConnection from packages that no longer match the rest of the app. It should compile against the updated view contract and use the standard reactive types, so readers can tell what each stream does. Behaviour should not change: the same events fire at the same moments, and the current tab starts at SELF_TEST.

Right now every input the presenter listens to is a field typed as ma.b_2, created with ma.b_2.w() and fed with d(). The one exception is the tab stream, which is an ma.a_2 seeded with HomeTab.SELF_TEST through ma.a_2.x(...). The observe methods hand these fields back as t9.f_2. These names are unclear, but the usage shows what they are. The seeded one behaves like a subject that holds a current value. The others behave like plain hot subjects, and d() is their emit call. The ContactView interface now returns Observable<HomeTab>, Observable<Integer>, Observable<InstanceHolder> and Observable<Boolean>, so this activity no longer satisfies its own contract. That mismatch is the real cause, and fixing the field types fixes it.

I'll map each field to its plain RxJava form. tabSubject becomes BehaviorSubject.createDefault(HomeTab.SELF_TEST), so a late subscriber still gets the current tab, or SELF_TEST before any page is selected. Every other field becomes PublishSubject.create(), and every d(...) becomes onNext(...). One option is to keep the odd types and adapt them at each observe method. I won't do that: it leaves two reactive vocabularies in one class, and MainView and SettingsActivity are moving to PublishSubject and Observable in the same way. Returning the subject directly as Observable is enough. Hiding it behind hide() would be a change in behaviour I'm not asked for.

The imports also need fixing. HomeTab should come from app.home, which matches ContactView. Language should come from the language package, and MeterConnection from component, which matches what SettingsActivity now imports. I also need io.reactivex.Observable plus the two subject classes. HomePagerAdapter stays in hometabs, and I'm not touching it.

I want to keep the quirks exactly as they are. The observe method names don't match the fields they return. observeSave returns backPressedSubject, observeDelete returns scanSubject, observeCancel returns notifyNumberSubject and observeEdit returns tabTouchSubject. The presenter probably depends on that wiring, so I keep each pairing. onRefresh still pushes false to forceUpdateSubject and then an instance to insuranceSubject, in that order. onInsuranceConfirm pushes only to insuranceSubject. onStart pushes the current orientation and forceNeeded, and onStop still emits on stopSubject before super.onStop(). The notify_number_key extra is still removed before its event fires, so a redelivered intent doesn't fire it twice.

A PublishSubject only reaches subscribers that are already attached. The comment on onConfigurationChanged expects observers to get the orientation pushed in onStart. That only holds if the presenter subscribes before onStart. I assume the old ma.b_2 behaved the same way, but I should check where the presenter subscribes instead of assuming it. Nothing else in the interface looks affected, but the presenter that consumes these streams probably needs the same type migration, so it still needs a look.

A test should pin down four things. observeAnswers emits SELF_TEST to a fresh subscriber, and after onPageSelected(position) it emits HomeTab.values()[position]. onRefresh emits false on observeEnabled and one item on observeRetry, while onInsuranceConfirm emits only on observeRetry. onBackPressed reaches observeSave rather than finishing the activity. A second delivery of the notify_number_key intent does not emit again on observeCancel.